The download listener callback that refreshes every row's download state is named onPause2. The name says nothing about what it does and sounds like a lifecycle hook. Rename it across the interface, its callers, implementers and tests so the name says it refreshes rows after downloads change.

ServiceStateListener declares three callbacks. One of them, onPause2, carries a comment saying states or progress changed. In ProgramListFragment it walks itemViews and rebinds each DownloadItemView through setItemValue, which updates only the state and leaves title and artist alone. onDownloadStateChanged and onDownloadProgressChanged both forward to it. DownloadServiceClient.onPause calls it on every listener. The name probably came from that call site, but it describes neither the behaviour nor the contract. I want to rename it to onDownloadsUpdated and keep the behaviour unchanged. I am not adding a new method and deprecating the old one, because that would keep the confusing name alive for every implementer.

A rename on an interface has to reach everything at once. That means the interface itself, the loop in DownloadServiceClient, RuleSongListActivity with its own two forwarding calls, the anonymous listener in DownloadServiceClientTest, and the comment above the itemViews.add call in this fragment. The existing test keeps recording each callback, so it should still pass with only the name changed. I should also search the whole project for any other ServiceStateListener implementers before I finish.